Many click handlers across the app, including three in MainActivity, build an Intent, set an explicit activity class name on it, and then never start it or use it in any other way. This dead code misleads readers into thinking a screen transition happens there, and it adds clutter. Those unused intents should go, with every handler's visible behaviour left exactly as it is.

In MainActivity, three listeners create an Intent and call setClassName with getPackageName() and a hard-coded activity name. In one listener this comes right after scheduler.shutdown() and before the main-looper Handler is set up. In another it sits between the scale and rotation animations, and a second Intent follows the rotation. In the third it comes after scheduler.shutdown() and before the num3/num4 comparison. None of these objects is passed to startActivity or read again in the handler bodies I can see. They do nothing except make it look as if navigation happens. The same pattern shows up in SyncActivity, NavigationActivity, GridActivity, StorageActivity and other files, so I am cleaning it up across the project and not only here.

Deleting the dead allocations is better than wiring them to startActivity. Starting them would add navigation that never happens today, and some of the target class names may not even exist. Before deleting, I still need to search each handler for any later reference to intent1 or intent2. I also need to check whether the Intent import becomes unused in MainActivity. Tests should confirm that clicking each affected view still runs the same animations, delayed Handler work and computed values, and opens no new activity.